The route-direction stop detail screen no longer builds. Names it relies on have been renamed across the project: model getters, adapter methods, map controller calls, the application's subscription source, and the two setup hooks of the base activity. Sibling screens, including the new stop overview, already use the new names. This screen should match them and keep working as it does now: departures, alert banner, route shape and stops, vehicle markers, subscription star and tapping a departure. It also needs a handle for stored subscriptions, ready for the subscription work that follows.

Right now the activity calls a vocabulary that has moved on. It asks the route for getModality() and getId(). It asks the route direction for getDirectionName() and getId(), the stop for getId(), the shape for getEncodedPolyline(), and a departure for getTimestamp(). The directions adapter takes setRouteDirection, setDepartureTimes and getDepartureTime. The map controller gets addRouteDirections, clear, moveCamera, setInteractive, setToggleButtonEnabled and setToggleCallback. The other activities changing alongside already use getRouteType(), getHeadSign(), getPolyline(), updateDirections, clearMap, setCompassEnabled, setZoomControlsVisible and setMyLocationEnabled(boolean, listener). The cause is a project-wide rename, not a logic bug, so the fix is to follow the new names here and not add shims under the old ones.

The setup hooks need care. Here the method that calls setContentView and finds the views is named setupViews, and the one that reads intent extras and builds the loaders is setupData. The new StopDetailActivity puts setContentView inside setupData. So I swap the two names and leave their bodies alone, which keeps this screen in line with the new convention. I should check in the base activity which hook runs first. The view lookups have to happen before the data code touches directionAdapter and headerText, and I can't assume the order.

The rest is one rename after another. The departure list becomes replaceItems. The filter through CollectionUtils.filter and DepartureTimeFilter still runs first, so only filtered times reach the adapter. The item lookup becomes getItemAt, and extra_timestamp now comes from getDepartureTimestamp(). The request helpers take getRoute().getRouteId() and getDirectionId(), and loadStop passes getStopId(). Alerts come from getAlerts().getAlerts() on the AlertsHolder sticky event. The dialog's AlertListAdapter takes replaceItems. The local subscription fallback reads getStore().getSubscriptions() on the application. The SyncUserHolder handler calls refreshData(). The error callback becomes RouteDirectionStopHideListener, and I still need to confirm that class exists under that name.

I also add a Dao<Subscription> field, built in the data-loading hook next to the TaskQueue, for the subscription work that comes next. Nothing on this screen reads it yet, so I keep it passive. Building it must not change how the star behaves.

The behaviour should stay the same, including the rough edges. In populateStopsFromWrapper, the instanceof MapDetailFragment test still short-circuits before updateDirections, and I update the comment that names the old method. The subscription choice keeps its nesting: a signed-in user with null subscriptions gets an empty list, and the stored list is used only when there is no synced user. Map setup still moves the camera to zoom 12. zoomToStop then moves it to 15 when the map is ready and posts the refresh runnable. updateDirections still takes a singleton list of the route direction.

A test should check the intent sent when a departure is tapped. extra_timestamp must equal getDepartureTimestamp(), and the trip id, route direction and stop extras must be present. It should also check that the route-direction and vehicle-position requests get getRouteId() and getDirectionId(), and that the alert banner appears when AlertsHolder has alerts matching this stop and direction. On the map side, a fake controller can record that clearMap runs before the markers are added, and that the polyline comes from getPolyline().